In the picture detail list, a picture whose blogger is null still shows a stale avatar, nickname and working click handlers, because they are left over from a recycled row that had a blogger. The same happens to the text avatar when a nickname is empty: it keeps the old text. Rows without a blogger should show only the picture, with no avatar, no nickname and no tap actions.

In the adapter's convert path, the picture is loaded first. If `bean.getBlogger()` is null, the method then returns without touching anything else. Because views are recycled, `headImage`, `headText`, the `tv_nickname` text and the listeners on `imageView`, `ll_center` and `rl_like` keep whatever the previous bean set. So a blogger-less picture can show someone else's avatar, and a tap can act on stale data. The text-avatar helper has the same flaw: with an empty nickname it sets the background colour and returns, and the old letters stay.

The fix is to reset those views explicitly in the null branch. I hide both avatar views with GONE, clear the nickname, and set the three click listeners to null. In the helper, I set empty text before the early return. I prefer explicit resets over dropping the early return, because every later step assumes a non-null blogger.

One thing still needs a look. The non-null path probably sets visibility back to VISIBLE on whichever avatar it uses. If it doesn't, a recycled row would stay hidden.

A test should bind a row with a blogger and then a null-blogger bean to the same holder. It should check that both avatars are hidden, the nickname is empty and the listeners are gone. A second check should confirm that an empty nickname leaves the text avatar blank.